Three things in the engine activity misbehave. Logging an analytics event whose last value is empty, such as "level_end|name|", crashes with an out-of-range index instead of logging the key with an empty value. The loading screen never appears at startup, so players see nothing while the game loads. And isPurchased always answers false, even when the store handler reports an item as bought, so paid features stay locked. All three should behave as intended: empty values logged, a progress bar shown while loading, and real purchase state returned.

Events arrive as "name|key|value|…" and are split on the escaped pipe, and the loop then pairs parts[i] with parts[i+1]. Java's split with no limit drops trailing empty strings, so "level_end|name|" loses its last field. The key "name" is left without a value, and parts[i+1] runs past the end. I could special-case a missing last element in the loop, but passing a limit of -1 to split is the direct fix. It keeps trailing empty fields, so the value stays paired with its key as "". The old comment describes the crash, so I'll rewrite it to say why the limit is there.

ShowLoadingScreen exists but its body is empty, and nothing calls it. I'll build a RelativeLayout holding a horizontal ProgressBar with max 100, full width and centred, and call the method at the end of onCreate after SaveCertPemFile. I'll use addContentView rather than setContentView so the bar sits on top of the game view and doesn't replace it. The startup test expects the first child of the content view to be the GameSurfaceView, which this should keep. Whatever updates the bar's progress and removes the layout once loading finishes still needs a look. The mLoadingLayout and mLoadingBar fields also need to be declared.

isPurchased calls mIAPHandler.isPurchased(id) but throws away the result and falls through to return false. The IAPHandler interface returns a boolean, so I'll return that value and keep false only for the case where there is no handler.

Tests should pin down three things. An event with an empty trailing value logs that key as "". The loading layout is present after launch while the GL view stays the first content child. And isPurchased mirrors what a stub handler returns.